The sportsman profile repository contract declares non-null results for the profile and for comment pages. The network payload can come back empty, and the implementation emits that payload directly. The declared types should admit null so callers handle missing data explicitly instead of the contract hiding it.

Right now SportsmanProfileRepository promises Flow<SportsmanProfile> from getProfileInfo and Flow<List<SportsmanProfileComment>> from loadNextPage. The implementation builds a cold flow that calls teacherApi.getSportsmanProfile and emits response.payload as is. If that payload can be null, the non-null signature misstates what flows out. Other repository interfaces such as CompetitionRepository and TestSessionsRepository are being brought in line the same way, with payload-returning flows made nullable.

I am widening both flow element types to nullable rather than filtering nulls inside the repository. Filtering would silently swallow an empty response, and a collector would then never learn that the request finished. The overriding implementation must change its signatures to match, at least getProfileInfo and probably loadNextPage too. Collectors of both flows, probably in a profile view model, still need a look, because they now have to handle null: for example, show an empty state, or stop paging when a comment page is null. A test should pin down that a null payload reaches the collector as null and does not crash or vanish.